RecyclerLayoutBinding refers to its layout and child views by bare integer resource IDs, not by generated resource references. These numbers mean nothing to a reader. Nobody can tell which layout is inflated or which views the bindings expect without looking the numbers up. Worse, the values are fixed at one build's numbering, so any change to the resource table can silently point the binding at the wrong layout or views. We want the binding to name its layout and every child view symbolically. The lookup and error behaviour should stay as it is, and the same cleanup should apply across the other view-binding classes.

Right now RecyclerLayoutBinding.inflate inflates layout 2131558488 without attaching, and adds the root to the parent only when attachToParent is true. The bind method walks through six ViewBindings.findChildViewById lookups inside a labelled missingId block. When a lookup returns null, id is set to the same literal and the block breaks, so the exception can name the first missing view. All seven numbers are raw ints. Nothing ties them to resources in the project, and the field names are generic (siteLayout, titleText, leftButton, rightButton, bottomButton), which tells me nothing about which view each one is meant to be.

The cause is simple: the constants are frozen. Resource IDs are reassigned by the build, and a literal does not follow them. Replacing each one with its R reference makes the compiler resolve the real value. It also documents the intent. The layout becomes R.layout.activity_house_rent_detail, and the children become R.id.bottom_layout, contacts_view, email_view, phone_view, recycler_view and wechat_view. I could keep the literals and add comments, but the comments would rot the same way the numbers do. Only the symbolic references stay correct, and they require importing com.quanoto.news.R. I'm not renaming the fields here. That would change the public surface of the binding and ripple out to callers, so I'm keeping this step to the ID substitution.

There are a few things to be careful about. Every literal appears twice in bind, once in the lookup and once in the id assignment, and both must map to the same symbol. Otherwise the error message would name a different view than the one that failed. The lookup order stays the same, so the first-missing-view semantics are preserved. The types I'm mapping to need to be plausible too: bottom_layout as an ILinearLayout, and the email, phone and wechat views as DrawableTextView. Those casts are unchanged. recycler_view differs from recyclerView, and the other bindings use both names, so I have to pick the right one. The same conversion is happening in the sibling bindings (KeyboardPanelBinding, RecyclerBinding4, RecyclerTextBinding, ListPageBinding), and each of those also needs the R import.

A test should inflate the binding against the real layout and check that every field is non-null and that the root is the inflated view. A second test should bind a root that lacks one child and assert that the NullPointerException names that child's resource name. That confirms the id assignments and the lookups agree.